The parse-server client and the main client each build their own Retrofit service with the same fastjson converter and RxJava3 call adapter. The two setups can drift apart. Both clients should share one service construction so that converter and adapter choices stay consistent.

Right now JxRetrofitUtils builds its own OkHttpClient with browser-like headers and then hand-assembles a Retrofit.Builder. It sets AppConfig.BASE_URL as the base URL, attaches the client, adds Retrofit2ConverterFactory and RxJava3CallAdapterFactory, and creates HttpService. RetrofitUtils repeats the same builder chain for its token-carrying client. Anyone changing serialization or the call adapter has to remember to do it in both places. I'll pull the builder into a package-private static RetrofitUtils.create(baseUrl, client) and have both classes call it. The clients stay separate, because their interceptors differ: browser headers in one, a token header in the other. Only the Retrofit assembly is shared.

The empty-baseUrl fallback to AppConfig.BASE_URL stays in RetrofitUtils. JxRetrofitUtils always passes AppConfig.BASE_URL. The two classes must share a package for the package-private access, which they probably do. After the move, JxRetrofitUtils no longer needs its fastjson and Retrofit imports. A test should confirm that both services still decode JSON through fastjson and return Observables.